The activate-account dialog is hard to read because its names mislead. The constructor takes `context1` and `profileFragment`, though the context must be the hosting activity and the fragment is a `HomeFragment`. Each loading subscriber names its flag `aBoolean` as a nullable value that is force-unwrapped. The packages and user-detail observers both reuse the name `activationModel` for unrelated reply types. Please give these meaningful names, in line with the naming cleanup in the other screens, so the dialog is easier to maintain. What the user sees and does must not change.

The dialog works today, but its names hide what it depends on. The first constructor parameter, `context1`, is cast to `MainActivity` in `initViews`, and the comment there already warns that the cast throws otherwise. The name says nothing about that. The second parameter is typed `HomeFragment` but is called `profileFragment`, so anyone reading `profileFragment.activateAccount(...)` in the success branch goes looking for a profile screen that is not involved. I am renaming them `activityContext` and `homeFragment`, and updating every use: the `SessionManager` calls, the spinner adapter, `hideKeyboard`, `startActivity` for the terms link, and the `BaseDialog` super call.

Both parameters are declared `var`, so they are public properties as well as parameters. Renaming them renames the properties too. Before I finish I need to search the project for named-argument construction of `ActivateAccountDialog` and for any outside reads of `.context1` or `.profileFragment`. Positional construction from `HomeFragment` is probably what exists, and that is unaffected. Anything else would fail to compile, which at least makes it easy to find.

The three loading subscribers in `responseActivateAccount`, `getPackagesObserve` and `responseUserDetail` each declare `aBoolean: Boolean?` and then write `aBoolean!!`. The same `profileVM.isLoadingObservable()` is already consumed as `isLoading: Boolean` in the withdraw screen, so the stream's element type is non-null `Boolean`. The nullable annotation and the force-unwrap are noise, and RxJava never delivers null to a subscriber anyway. Declaring the parameter as `isLoading: Boolean` and testing it directly keeps the same branches: the progress bar is `VISIBLE` when loading and `GONE` otherwise.

The LiveData observers have the most misleading names. The observer on `getPackagesResponse` receives a `PackagesModel`, and the one on `profileResponse` receives a `UserDetailModel`. Both still call their parameter `activationModel`, probably because they were copied from the activation observer. I will rename them `packagesModel` and `userDetailModel`. I am leaving the one real activation observer alone. The null checks, the `success==1` comparisons and the balance text built from `data.wallet_amount` keep their exact logic, and only the identifiers change.

I considered going further, for example dropping the nullable `var` fields, deduplicating the three identical loading subscriptions, or filling in the empty success and failure branches of the packages observer. Any of those would change behaviour or structure, and that is outside a naming pass. The repeated subscriptions in particular may be deliberate or may be a wider issue worth its own discussion. The other screens being cleaned up now, withdraw, tickets and assets, follow the same approach: meaningful names, plus small tidy-ups such as dropping a redundant `protected` modifier and a `run` wrapper. Keeping this dialog to the same scope makes the whole set easy to review as mostly a rename.

This dialog has no logic to pin down in a new test, because behaviour is meant to be identical. The real checks are that the module compiles with every caller updated, and a quick manual pass. That pass should confirm five things: the dialog still opens from the home screen, the progress bar toggles during requests, the balance line fills in, a successful activation still reaches `homeFragment.activateAccount` and dismisses the dialog, and the terms link still opens. If a UI test for this dialog already exists, it should pass unchanged.